Calendar sync currently wipes every locally stored note as soon as the server reply starts being processed. If the reply turns out to be malformed halfway through, for example a missing field, the user can end up with an empty or half-filled calendar. A reply that cannot be read should leave the existing notes untouched. A good reply should still fully replace the local notes rather than merge with them.

Right now CalendarSyncTask queries EventContract.CONTENT_URI. When the cursor is non-null and cc is non-zero, it deletes the whole table first. Only then does it walk the two levels of nesting in resultData, building a ContentValues for each note and inserting it straight away. Every getString or getJSONArray call can throw, so a bad element leaves the table cleared, or filled with only the notes before it. The null-cursor branch also inserts row by row, with no delete.

I want parsing finished before anything is touched. In both branches I'll collect each ContentValues into one list. In the non-null branch the delete moves after the parsing loop, still only when cc != 0. A single loop after both branches then inserts everything. A parse failure now throws before the delete, so the old data survives. I'm keeping the existing full-table delete and the per-row insert calls instead of reworking them into a batch or transaction. That would depend on what the provider supports, which I'd need to check first.

This does not make the delete and the inserts atomic. An insert failing partway still leaves a partial table. It narrows the risk to the storage step only. Tests should pin down three cases. A reply with a broken element leaves the existing rows intact. A valid reply replaces all rows with exactly the parsed notes. An empty table simply receives the inserts.